The trap tile's hold logic for a targeted entity builds three local velocity variables that are always zero and exist only to be assigned back. This is noise shared with similar spots across the mod. I want it reduced to direct zero assignments so the stop-in-place intent reads plainly, with behaviour unchanged.

In DTTrapTile, when the entity's UUID string matches getTarget(), the code sends a "HELD =" chat message. It then declares dX, dY and dZ as 0, and on the server side only it copies them into the three motion fields. For EntityPlayerMP it also sends an SPacketEntityVelocity. The locals are never changed, so they hide that this is a plain stop. I'll write 0.0D directly into each motion field and leave the client-side guard, the chat message and the player velocity packet as they are.

The clamp method in DTTrapClamp has the same pattern, so I'm cleaning it up the same way to keep the two consistent. Nothing else depends on these locals. The compiled behaviour should be identical. A check should confirm that a held target still ends with zero motion on the server and that players still get the velocity packet.